The shared click listener still declares its optional callbacks (the confirm dialog's confirmAction, the feed detail close callback, the empty-state retry callback and the image adapter's add callback) with an unclearly named type imported as `fz.m`. It also casts the daily-card click payload to `rz.b0`. Related classes are moving to the standard Kotlin `Unit`, `Lambda` and `Ref` runtime types, so these two names need to follow. The listener should compile against the standard types and keep exactly its current click behaviour. That keeps the callback contracts consistent across the app.

Today this listener switches on a case index and casts `this.e_3` to the owning object. For several cases it reads a `Function0<m>` field, checks it for null and invokes it. The confirm dialog runs confirmAction before dismissing. The feed detail case posts `FeedCloseEvent` before calling onClose. The retry case returns early with no callback, and the add cell does nothing without one. Case 7 casts its payload to `b0` before building a route to "campusx://feed/daily". Neither `fz.m` nor `rz.b0` says what it is, and they now disagree with the neighbouring classes. Those classes type the same kind of fields as `Function0<kotlin.Unit>`, for example `ConfirmDialog.cancelAction` and the tasks held in `PreloadItem.pendingTasks`. Their function objects return `kotlin.Unit.INSTANCE`.

My plan is to import `kotlin.Unit` and `kotlin.jvm.internal.Ref`. Then I retype the four callback locals as `Function0<Unit>` and cast the daily-card payload to `Ref.ObjectRef`. I could leave the locals as raw `Function0` and skip the generic argument. But that hides the mismatch instead of fixing it and drifts from how the sibling listener is written. Keeping the same local names and control flow keeps the edit mechanical.

The subtle spot is case 7. `Ref.ObjectRef` keeps its value in `element`, so whatever the rest of that branch reads from `dailyCardData` still needs a look. It has to read the right field now that the cast type changes. The field types on ConfirmDialog, FeedDetailComponent, StateEmptyView and PostImageAdapter should probably already be `Function0<Unit>`. I will confirm each one, or the assignments will not compile. Other files that still import `fz.m` or `rz.b0` need the same treatment.

Tests should pin down the ordering and null handling that must not move:
- confirmAction runs while the dialog is still showing, then the dialog dismisses.
- A null confirm, retry or add callback makes the click a no-op.
- `FeedCloseEvent` is posted before onClose runs.
- The daily card still routes to "campusx://feed/daily".